The screenshot test writes out the fully qualified android.view.View inside its tick helper. Other tests in the same package refer to View through an ordinary import. The test should read the same way as its neighbours, and its behaviour should not change.

In ScreenshotTest, the tick helper finds the rv_child RecyclerView in a third-level row. If that list's visibility is not android.view.View.VISIBLE, it clicks the row to expand it and looks the list up again. The fully qualified name is the only place this file touches View, and its imports do not include android.view.View. I am tidying the imports across several test classes, so I'll import View and use the short View.VISIBLE. Wrapping the lookup in a helper or comparing against a literal would be more churn than this needs.

The comparison stays exactly as it is: any state other than VISIBLE, whether GONE or INVISIBLE, still triggers the expanding click. So the expand-then-tick behaviour is unchanged and no new test is required. The existing screenshot test should simply compile and pass as before. I should check that no other View class is imported into this file, so the short name cannot become ambiguous.